The tests that check which screen the packages activity opens next each do their own waiting and fetching for that started activity. PackagesTest has a private helper for it, while PackagesLegacyTest repeats the wait inline. Both test classes should share one way of getting the started activity, so the wait behaves the same everywhere and tests no longer need null-assertions.

Right now PackagesTest has a private installerIntent helper. It calls AppHost.runUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns nextStartedActivity typed as a nullable Intent, so every caller writes !!. PackagesLegacyTest does the same two steps inline in two places. The logic is identical, but it lives only in one test class and returns a nullable type even though the wait has already made sure an intent exists. The natural home is AppHost, which already holds the shared test plumbing: launch, row, latestDialog and runUntil with its deadline.

I'll add a startedActivity(activity) function to AppHost that waits with runUntil and returns a non-null Intent. I need to import android.content.Intent there. The alternative is to make installerIntent internal and leave it in PackagesTest, but that would make one test class depend on another, and the name "installer" is wrong for the settings and delete intents it also returns. Every call site in both test classes should switch to the new function and drop the !!. The legacy test must still wait before it reads the intent, and the new function does that wait for it. If nothing is started, runUntil's deadline handles the failure, same as before.